The splash screen refers to a separate top-level class with the unclear name `SplashActivity$StartRunnable` to start the launch gate. The disclaimer check reaches back into it through an opaque `this$0` field. The name is awkward to read and import, and it hides how the splash screen hands off to the disclaimer and root checks. The wanted outcome is the same launch flow (a one-second splash, then the gate, then MainActivity) expressed with readable names that the disclaimer task can use directly.

SplashActivity posts a `SplashActivity$StartRunnable` after 1000 ms. `openNextScreen` runs a fresh one when the disclaimer is accepted. The runnable's body lives elsewhere, and DisclaimerCheckTask imports that odd top-level type and reads `owner.this$0` to get the activity. I want the runnable to be a real nested class, `SplashActivity.StartRunnable`. Its `run()` builds a DisclaimerCheckTask from itself, the activity, an Intent for MainActivity and a LaunchOptions for the activity, then calls `proceed()`. It holds the activity in a plainly named `activity` field.

I'm making it a public static nested class with an explicit activity field, not an inner class. That way DisclaimerCheckTask can read `owner.activity` instead of a synthetic-looking `this$0`, and the class stays constructible the same way from both `onCreate` and `openNextScreen`. DisclaimerCheckTask then drops its import and switches its field, constructor and local to the nested type. The old top-level class probably needs to be deleted so nothing still refers to it. Behaviour should not change: the 1000 ms delay and re-running the gate after acceptance stay as they are. A test should check that after the splash delay a first launch without the "Disclaimer" preference shows the disclaimer, and that once it is accepted, `openNextScreen` moves on toward MainActivity.